Some code hands MainActionHandler around as a single-argument callback through the z1.c_2 interface and calls it by j. It implements only Kotlin's function type, so those callers can't take it. The focus and bedtime app-list updates also need to go through the store's setters.

MainActionHandler is a plain (Any?) -> Any? whose invoke switches on kind. Some callers, such as DrawerContent's AppLauncher.Launcher call, probably expect the z1.c_2 single-argument interface with its j method, as ActivityReference and AppValueAction now use. I'll have the class also implement z1.c_2 and forward j(p1) to invoke(p1). That keeps one dispatch table and leaves existing Kotlin call sites unchanged, which is better than wrapping the handler at each call site. Every kind, including 15 and 8 that return search results rather than Unit, then behaves the same through either entry point.

In kinds 14 and 12, assigning activity.store.focusApps and bedtimeApps as properties no longer fits the store. The store class is shifting toward explicit delegates, so I'll call setFocusApps and setBedtimeApps instead. I still need to check that those setters exist with a List<String> parameter. A test should call j and invoke with the same kind and argument and expect the same result. It should also show that kinds 14 and 12 update the stored lists.